The span helpers in the base module are named with a trailing "2", toSpan2 and toDrawableSpan2. Nothing in the names explains the suffix, and it makes the code that calls them harder to read. I want them exposed under their plain names, toSpan and toDrawableSpan. Their signatures and behaviour must stay exactly as they are. Every caller, including the comment list item and the work content view, must compile and render the like badge, reply tags and location icon the same as before.

The String extension in the SpanExt file already logs itself as "toSpan() called with", so the "2" looks like a leftover and not a real variant. The suffix's meaning is unclear, and nothing suggests a second variant needs to coexist. Instead of keeping the old names as deprecated aliases, I plan to rename both definitions in place: String.toSpan2 becomes toSpan and Int.toDrawableSpan2 becomes toDrawableSpan. The parameters stay the same, including the default align of ImageSpan.ALIGN_BOTTOM.

Callers then need updating. In CommentViewHolder that covers the imports, the like badge, and the appended "x" and like count spans. The badge still uses DynamicDrawableSpan.ALIGN_BASELINE and keeps the ?: "" fallback for a null drawable span. The same file also has the span appended to the content text in the primary colour with size 0. In WorkContentView, the import and the location icon call with align 2 change. There may be other call sites elsewhere, so I'll search the project for both old names before finishing. Because the functions are top-level extensions in com.galvafen.base, an old-name import left anywhere is a compile error, which is easy to catch. Behaviour is unchanged, so the main check is a full build. A test would only need to confirm that toSpan still applies the colour and size and that toDrawableSpan still returns null when the drawable is missing.